Across the unidentified-dead-body screens, the result of every Yes/No confirmation dialog is stored in a variable named `vv`, which says nothing about what it holds. Readers have to work out what it means each time. The variable should get a descriptive name, and behaviour must stay exactly the same.

In this frame's close handler, the index returned by `JOptionPane.showOptionDialog` goes into `vv`. That value is then compared with `JOptionPane.YES_OPTION` to decide whether to call `close(true)`. The options are a custom localized Yes/No array, and No is preselected. Yes sits at index 0, so only an explicit Yes closes the frame. Choosing No or dismissing the dialog leaves it open. The name `vv` is unclear and the meaning has to be worked out from the surrounding comments, which is the whole problem.

I'll rename it to `choice`. That name fits both the option-dialog results and the `ViewUtils.clearFormToBlank` results used elsewhere. I'll apply the same rename in the sibling frames so the pattern reads the same everywhere. This is a pure local rename: the comparison, the arguments and the default option all stay as they are. No test should notice any change. The one thing to confirm is that no other variable named `choice` exists in these scopes, since a clash would shadow it or stop the code from compiling.